The content upload code reads the shared upload data object through one-letter accessors: a, w, d, b, l, h and g. Nobody reading the uploader can tell which one is the course, the block, the topic list, the content type or the file lists without opening the data class. Mixing up the course and block arguments, or the file path and file name lists, would be easy to miss in review. The uploader should read the upload data through descriptive names so its intent is clear. Upload behaviour must stay exactly the same.

Today the uploader gets the shared holder with `AddContentUploadDTO.a()` in both background runnables. The note path builds a `TeacherNotesEntity` from `w().get(0)`, `d()` and `b()`. `uploadByType` switches on `l()`. `addFileEntry` builds a `FileShareEntity` from `d()`, `w().get(0)` and `b()`, then calls `addFile(h(), g())`. The data class already stores these values in named fields: `contentType`, `courseId`, `blockId`, `topicIds`, `filePathList` and `fileNameList`. The problem is only that the call sites hide which field each one reads.

I am switching each call to the matching named accessor: `getInstance`, `getTopicIds`, `getCourseId`, `getBlockId`, `getContentType`, `getFilePathList` and `getFileNameList`. I am not adding local helper methods in the uploader, because the names belong on the data class where every caller can use them. Argument order into the entity constructors must stay the same. `TeacherNotesEntity` takes context id, course, block. `FileShareEntity` takes course, form id, activity, block. Other callers of the short accessors probably need the same update, which still needs a look.

On edge cases, the data class now starts its list fields as empty lists rather than null. So `getTopicIds().get(0)` on a fresh holder fails on an empty list instead of a null reference. In the note path that failure is caught, and `noteId` stays -1. In `addFileEntry` it throws to the caller, as its comment says. `uploadByType` still returns false when the dto or the content type is null, and matching stays exact and case-sensitive.

A test should check that the first topic id reaches both entities. It should check that course and block land in the right constructor slots, and that the file paths and names go to `addFile` in that order. It should also check that "youtube" dispatches to the YouTube upload, and that an empty topic list yields -1 on the note path.